When the SDK asks the app's remote config repository for a new fetch, the caller should get the remote config values back through its data listener, the same values the repository already holds, such as IAP_Flow_Onboarding. Today there is no test that pins this down. The splash depends on it to route onboarding, so it should be covered.

RemoteConfigRepositoryTest already checks that the values the repository collects contain IAP_Flow_Onboarding as 3 and leave out sdk_data_first_config. It also checks that the SDK's first ad lands in AdDataRepository's DAO. What it does not check is the path the SDK itself takes: it calls RemoteConfigRepository.fetchNewRemoteConfigData with a DataListener and expects onSuccess to carry a HashMap of IKRemoteConfigValue entries. The splash routing now seems to rely on the SDK flow rather than on values injected in the test, which is probably why this path matters. If that callback never fires, or fires with a differently shaped map, the splash would probably fall back or hang.

I'll extend the existing test rather than write a new one, because the Firebase and SdkInitializer setup is already there. I'll record the map from onSuccess, ignore onFail, and wait on it with the existing awaitValue helper, since the callback may be asynchronous. Then I'll assert that its IAP_Flow_Onboarding entry, cast to IKRemoteConfigValue, gives getLong() of 3. Doing this before the first-ad check keeps that check unchanged.